When an expand request is cancelled before the playlist manager service gets to it, all four playlist manager variants (Audio491170, Audio491182, Audio509189, Audio509191) should report the cancellation exactly once, with a single error broadcast for status CANCELLED_EXPANDING. Today they go on to do more after reporting it, so listeners can get extra or contradictory notifications. I want every variant to stop after the one cancellation report.

In each manager's expand handling, a set `cancelled` flag makes the code set the status to CANCELLED_EXPANDING and broadcast an error with the playlist's id. Audio509189 also nulls out its playlist. Control then falls through to whatever follows the if/else. In three of the variants, the expansion itself sits in the else branch guarded by a null check. Even so, the tail of the handler after that chain probably still runs, and it may send a second broadcast or change the status again. The simplest fix is to return right after the cancellation broadcast in every variant. I prefer that to restructuring each method's trailing logic, because it makes the cancel branch terminal no matter what comes later, and it is the same one-line change in all four classes, even though they name things differently (broadcastError vs sendErrorBroadcast, setStatus vs updateStatus).

The test has to reproduce the real ordering. It builds each service with an EXPAND intent and calls create. It then delivers a CANCEL through onStartCommand, so the cancelled flag is set before the queued EXPAND is handled, and only after that calls handleIntent. It seeds each manager's static playlist first, listens on the class-specific action prefix, and checks that the received broadcasts are exactly the single "ERROR CANCELLED_EXPANDING". The manager's simple name goes in the assertion message so a failure points to the variant.